The year/month/day picker offers dates outside its allowed range. When the start and end dates share a year, the month list still runs to December. When they share a month, the day list still runs to the month's end. Opening the picker with no preset date shows full lists rather than lists cut to the range. Changing the year leaves the day list fitted to the old month. Near the end of a month, February and other short months can report the wrong number of days. Every list should offer only valid dates in the range.

Right now the year branch of onSelect fills the month list with startMonth..12 for the start year, 1..endMonth for the end year, and 1..12 otherwise. The start-year case never looks at endMonth, so a range inside one year lists months past the end. The month branch has the same gap: in the start month of the start year it sets days from startDay to the month length and never checks endDay. The method that applies a "yyyy-MM-dd" string builds the start-year month list the same way, so it has the same gap. The no-preset setup only assigns yearValue, monthValue and dayValue from today and selects them, so the lists stay at whatever range they held.

The fix is to make the start-year case stop at endMonth when the range is within one year, and make the start-month case stop at endDay when it is within one month. I need two flags, sameYear and sameMonthOfYear, and I'll use them in both places. Instead of building new logic for the no-preset setup and for year changes, I'll reuse onSelect as if the user had picked something. On setup I call it for today's year. In the year branch, after reading monthValue back from monthView, I call it for that month so the day list fits the new year. This keeps the bounds logic in one place.

getMaxDayNum starts from Calendar.getInstance(), which carries today's day of month. If today is the 30th and the month is set to February, the lenient calendar rolls into March and getActualMaximum gives March's length. Setting the day to 1 before setting year and month fixes this. There is a second picker view in the project with the same year and month logic. It needs the same bounds, the same setup call, and the same refit after a year change.

Tests should cover a range inside one month, such as 2021-03-05 to 2021-03-20: only month 3, with days 5 to 20. They should cover a range inside one year, where months run from startMonth to endMonth. They should check that getMaxDayNum gives February's real length when today is the 29th to 31st. They should check that switching years refits the day list, for example February in a leap year against a non-leap year. Finally, the no-preset setup should still land on today when today is in range.